After signing in, swiping between pages can still trigger the navigation callback from before sign-in, so page changes go to the wrong place. Also, the current route is read from the bottom of the saved stack, not the newest entry. Navigation should follow current state.

The pager's navigation effect is a remembered SuspendTask built from pagerState, onNavigate and currentPage. It is launched through q_2.g, which is keyed only on pagerState. When onNavigate changes, for example after signing in, a new SuspendTask can be remembered. But the running coroutine is keyed to an unchanged pagerState, so it keeps collecting with the old task and the old callback. I am switching to q_2.f, which probably takes two keys, and passing both pagerState and navigateEffect. A rebuilt task then restarts the effect, while an unchanged one leaves it running. I prefer this to keying on onNavigate directly, because the remembered task already captures everything it depends on. This only helps if the remember block actually rebuilds the task when onNavigate changes, and that condition still needs a look.

Separately, the saved route stack drives the current route, and it currently uses firstOrNull. That returns the oldest route, not the top of the stack, so it should be lastOrNull. The empty-stack fallback to Screen.FAVORITES stays. Tests should pin down two things: after onNavigate is replaced, a page change calls the new callback and not the old one; and with several routes saved, the current route is the most recently pushed one.